The "all persons" recommendation list has several paging bugs. The timestamp sent with list requests uses a malformed millisecond field. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed pull-up leaves the page counter advanced, so the next attempt skips a page. After all data is loaded, the release label still shows the default text instead of the "all loaded" message. Coming back to the screen resets the page counter but leaves the accumulated list on screen, so the list and the counter disagree. These should all behave consistently.

The fragment computes `currrenttime` once with the pattern "yyyy-MM-dd HH:mm:ss.hhh". In SimpleDateFormat, `hhh` is the 12-hour clock hour, not milliseconds, so the trailing field is a repeated hour. I'm switching it to `SSS` so the server gets real milliseconds. In the end-of-data branch, `setPullLabel` is called twice. The second call was clearly meant to be `setReleaseLabel`, so the release state also reads "数据已全部加载".

`onError` in the list subscriber is empty. `onRefreshComplete` is called only in the success path, so a network failure leaves the scroll view stuck refreshing. I'll call `onRefreshComplete` there. Since a pull-up probably increments `page` before requesting, I'll also roll `page` back by one when it is above 1. That way a retry asks for the same page, and page 1 is never decremented to 0.

`onResume` unconditionally sets `page = 1` without reloading. It runs on first display too, right after `setView` has already sent the page-1 request, so reloading there every time would duplicate that request. I'll reset and call `setMemberCardListDate1()` only when `page > 1`. The page-1 success branch replaces `dataBeans`, so the reloaded list matches the counter.

A test should cover several things: the formatted time ends in three digits that match the millis; an error on page 3 leaves `page` at 2 and stops the refresh; an error on page 1 keeps `page` at 1; resuming after paging triggers exactly one page-1 reload; and resuming at page 1 triggers none.